Video loading and download checks get their JSON-RPC client from one accessor that takes no arguments, and every caller then casts the result to whatever it needs. The video layer uses it for both the content API (contentGet, contentDownload) and the movie API (getAdditionalData for trailers). With no type given, there is no guarantee that each caller gets the right client, and a wrong one would only show up as a failed cast at runtime. Each caller should ask for the client interface it uses and reliably get an instance of it.

Right now every RPC call site in VideoLayer gets its client from BaseIviJsonRpc.getInstance$659effca(), which takes no arguments, and casts the result. Most sites cast to IviJsonRpc: the retrier that calls contentGet$587bc595, the download-info branch guarded by canToPlay, isPurchased or sEnableDownloadAll, and both the cast and non-cast branches that call contentGet$547c958b for the full video. The trailer path is the odd one: it casts the same accessor's result to MovieJsonRpc and calls getAdditionalData. The accessor's name is unclear and tells a reader nothing about what it returns.

The root problem is that the accessor has no way of knowing what the caller expects. One object might satisfy both IviJsonRpc and MovieJsonRpc, but nothing at the call site ensures it. If it doesn't, the trailer lookup or the content calls probably fail with a ClassCastException that the compiler can't catch. I want the wanted interface stated where the client is requested, so the base class can return, or create, the matching implementation.

My plan is to use a class-keyed form, BaseIviJsonRpc.getInstance(IviJsonRpc.class) and getInstance(MovieJsonRpc.class), at every site. I still need to check whether BaseIviJsonRpc already has that overload. If it doesn't, it has to be written, probably caching one instance per requested class so repeated calls stay cheap. I prefer this to simply narrowing the casts or adding separate accessors per interface. Narrowing casts changes nothing about what comes back. Separate accessors would multiply methods on the base class for each new API interface. A Class parameter keeps one entry point and makes the requested type explicit. For now I'm keeping the explicit casts to make the edit small. If the overload is generic they become redundant and can go later.

The same no-argument accessor is used outside VideoLayer. UserlistRepositoryImpl calls contentDownload$54ce93b5 with it, VideoLayerGet.getVideoFullForDownload uses it, and FilmSerialCardRepositoryImpl.checkIsLightAllowedDownload uses it. All of them want IviJsonRpc, so they switch to getInstance(IviJsonRpc.class) alongside this file. Anywhere else the old accessor is still called needs a project-wide search, and I'll decide whether to keep or remove it once every caller has moved. Nothing else at these sites changes: the rpcContext, content id, AbTestsManager.getUserAbBucket() and RequestSignatureKeysHolder.getKeys arguments stay as they are. The existing "could not obtain video full" exceptions and the null-file checks also keep their current behaviour.

A test should check that getInstance(MovieJsonRpc.class) returns something that really is a MovieJsonRpc, and that getInstance(IviJsonRpc.class) returns an IviJsonRpc. I'd also check that two calls with the same class return the same instance, if caching is what the base class does. At the VideoLayer level, the trailer path should reach getAdditionalData without a cast failure, and the contentGet paths for both cast and regular playback should still produce a VideoFull. I'd also cover asking for both interfaces in one flow, as the trailer and full-video loading do, so that one request doesn't interfere with the other.